In the quest editor, picking a new type for an object (say, switching a block-breaking objective to a chat one) does not bring in the new type's settings, so the object can't be configured as its new type. A chosen type should switch the element over and offer that type's settings.

Today the selector callback in ElementAbstractEnum always does setValue(toKey(value)), then notifies the super element through onEditorChange and reopens the GUI. For most enums that is enough. For a type element, though, writing the key only changes the stored value. The parent typable container probably keeps the old type's settings, so the settings page goes on offering the old fields. The type needs to go through the parent's changeType, which replaces the previous type's settings with the new one's.

Rather than special-casing type elements inside the generic callback, I'll route the choice through a protected editorSelect hook whose default keeps today's setValue(toKey(value)). ElementTypableElementType then overrides it to cast its parent to TypableContainerElement and call changeType. If the chosen value equals the current type it does nothing, so re-picking the same type keeps existing settings. The notify and reopen steps stay in the callback. A test should switch an object from PLAYER_BLOCKS_BREAK to PLAYER_CHAT and check that the 'whitelist' setting appears. It should then set it to "hello" and confirm that chatting completes the quest.